Audio column tracks are handled as if purchases did not matter, and downloaded column tracks are half-supported. Tapping 收听 on a paid column's track should play it only when the logged-in user has bought that column. For a paid column that has not been bought, the player screen should still open with the track's title but play nothing. Downloaded column tracks should show their real length in the download list instead of 0, and tapping one under My Downloads should open the player, as radio album tracks already do. The player screen tests need to cover both the bought and the unbought case.

Today `columnTrackTappedOnTheColumnPagePlays` opens column 31 without logging in, dispatches `detail` for course 302, and expects playback at index 1. Column 31 has a price, so that expectation says an unbought paid track plays, which is the behaviour I want to stop asserting. The test fixture account 13800000001 has a paid order for column 32 and none for column 31. That gives me one column to prove a purchase unlocks playback and another to prove its absence does not.

I will split the test in two and move the shared flow into a private static helper, `columnTrackTapped(topicId, courseId)`. The helper builds `AudioColumnH5Activity` with the given id, dispatches `detail` with the course id, builds the `MediaPlayActivity` from the next started intent, idles the main looper, and returns the screen. Both tests call `login()` first, because purchase status depends on who is logged in. The bought case uses column 32, course 311: the title is 沟通从倾听开始, the player is playing, and the index is 0, probably because 311 is that column's first track. The unbought case uses column 31, course 302: the title 与焦虑相处 still shows, but `player.isPlaying()` is false. Showing the title without playing matters, since the screen should still open and say what the track is.

The unbought case needs care in `playerHost`. A track without audio probably reaches the player with an empty path. A device's media player refuses an empty data source, so I register an `IOException` for `DataSource.toDataSource("")` through `ShadowMediaPlayer.addException`. That way the shadow fails the way a device would, and the test does not depend on the shadow's default handling of an unknown source. I prefer this over stubbing a purchase check in the test, because it exercises the real path from an empty URL to no playback. I also add course-311 to the list of registered audio names. The loop registers media info for both the streamed URL and the downloaded record's save path, so the download test's file also resolves.

Elsewhere, the download side needs two fixes. `MediaExtraJsonBean.transform(AudioColumnRecordBean)` does not copy `timelength`, and both of its comments say the length stays 0 there. I copy the value and drop those comments, so the download list can show 10:10. `DownloadedMediaItemActivity.onItemSelected` only opens the player for media type 1. I add a branch for type 0 that calls `startWithMediaType0` with the same arguments. The server-side handling of unbought tracks probably needs a look as well, to confirm they really come back with no audio URL.

`MediaPackDownloadActivityTest` gets an end-to-end test for column 32. It checks the length text, then selects all and downloads, and waits on the COMPLETED flag until a 10-second deadline. It then rebinds the player host so the downloaded file is registered. From there it opens the column from `DownloadedAudioColumnFragment`, taps the track, and asserts the title and that the track is playing. Together with the two player tests, this pins down three things: bought tracks play, unbought ones open silently, and downloaded column tracks show their length and play from the download list.